When several business dimension combinations are saved together and two or more of them pick the same event line type that another combination already uses, only one of them gets the "event line type already used by another business dimension combination" error. The others get no message about it. Every combination in the batch that picks such a line type should get the error on its own record. That way the user can see each combination that needs a new selection without having to save again and again.

Today the save validator walks the batch and, for every selected event line type, records the line type's name and number in lineTypeId2Name and the owning entity in lineTypeId2DataEntity. It also collects the combinations' own ids into grpIds. One call to getQuoEventLineType with the line type ids and grpIds returns the ids that are already taken. Each returned id then produces one addErrorMessage against the entity stored for it.

The bug is in lineTypeId2DataEntity, a map from line type id to a single ExtendedDataEntity filled with put. When two entities in the batch choose the same line type, the later put overwrites the earlier one, and only the last entity seen is flagged. The existing comment even describes this overwrite. So in a batch where G2 and G4 both pick "销售", only one of them gets the error, while the other may go through.

I'll have the map hold a set of entities per line type id, filled with computeIfAbsent. When the error loop handles a returned id, it raises the same message once for every entity in that set. I'll use a LinkedHashSet for two reasons. It keeps the errors in batch order, so the messages are predictable. It also collapses the case where one entity lists the same line type twice in its entries, so that entity still gets one message, as it does now. A list would duplicate those messages. Keeping a separate reverse lookup or calling the DAO once per entity would mean more queries for no gain; the single batch call stays. The name and number map can stay as it is, because name and number belong to the line type, not to the entity. The message text and its placeholders do not change, and I'll update the file header comment to say the error goes to every entity that chose the line type.

The test should save a batch in which two new combinations share a line type that is already used elsewhere. For example, G2 picks sales and G4 picks cost and sales. The test should expect the sales message twice, once per entity. It should also check that the stored numbers are still G1 and G3, so neither offending combination got saved. The existing check stays in place: a line type the combination itself already uses does not count as used by another.